When a station is a scanning server, its details page gives no way to see which stations it scans through it. The page should show how many stations are attached to it. Tapping that entry should open a list of the virtual agents with their names and identifiers. Without this, users cannot tell which machines a scanning server covers.

The station details page, the StationDescriptionFragment shown inside StationActivity, already has a connectedStationLayout in its binding. For a scanning server it does not yet lead anywhere useful. In the stub data a station marked with station_type 2 acts as a scanning server. Another station with station_type 1 points back to it through scanning_server. So the fragment has to count the stations whose scanning_server matches the current station's id and show that count, e.g. "1 station". A click on the layout should then replace the contents of R.id.container with a new fragment that lists those agents. I am adding it as a separate list fragment rather than a dialog, because the list can grow and the container already hosts full pages. The navigation and the data lookup still need a look in the other files, including how the agent list is fetched from the server.

The job test should configure st-04 as the server and st-06 as its agent inside the stub's lock, then open the station. It then waits for the count text, clicks, and checks three things: that the container holds the list fragment, and that both the agent's name LAPTOP-CEO and its id st-06 appear. I am putting the test above openStation. That leaves the javadoc comment of openStation sitting on the test, which is worth tidying.